The comments screen, which scans a document page by page and lists its annotations, does not work with the current screen and document code. Its status updater still uses the old page-count and status-row member names. The screen should scan every page, show progress and the final count in both the empty-list area and the footer, and list each comment with its page.

The status runnable works out `isWorking` from `loaderThread` and `isCompleted` from `loadState` being greater than the screen's `pageCount`. It fills the "%2" slot of the progress text from that same count. It then writes status, count and visibility to `statusTop`/`scanTextTop`/`countTextTop` and `scanTextBottom`/`countTextBottom`/`statusBottom`. Those names probably no longer match what `CommentsScreen` holds. The top row has become the empty-list view (progress, title, subtitle), and the bottom row is now a footer. So I map the names one to one. The page count becomes `totalPages`. The top visibility, text and count go to `emptyProgress`, `emptyTitle` and `emptySubtitle`. The bottom ones go to `footerTitle`, `footerSubtitle` and `footerProgress`. I could keep the old names as aliases on the screen, but that leaves two names for each view.

The completion test must stay in step with the scan loop. That loop runs while `pageno <= totalPages`, so "completed" still means `loadState > totalPages`. The scan thread and the delete listener need the same renames. The scan thread also now stops on `waitingForLoader` and gets annotations through `getPageLayout()`. A Robolectric test should open a saved file and start the activity. It then idles the main looper until the list has two rows and checks that they read "Page 1: Check this page" and "Page 3: The zebra".